Pharmacy contact details are held in a TrackInfo object whose accessors are named for music metadata: title, artist, album, genre, composer, lyricist. This makes every place that fills or reads creator fields hard to check. The same data should be reachable through names that say what each field holds.

When the local HTTP server builds a new locked plan for a profile, it copies the stored pharmacy info into the creator fields, but only when that info is non-null. The copy currently goes title to name, artist to phone, album to email, genre to street, composer to PLZ and lyricist to town. The mapping is correct, but it can only be checked by remembering this code, and the same lookup table repeats in the PDF generator, MedicationPlan, the profile editing screen, BackupManager and AppPreferences.

I would give TrackInfo pharmacy-meaning accessors and rename every use in one pass. Adding a second, separate mapping in each caller would not remove that lookup table. The null guard and the order of the setters stay as they are. Anything else still calling the old getters needs a look, because if TrackInfo drops them, compilation breaks. A test should check that each creator field on the new plan holds the matching pharmacy value, not a neighbouring one, and that it is built through the same path that loadPharmacyInfo uses.